The vibrate-on-fills setting is stored in an AppState flag named autoRefresh, and other AppState fields have misleading names too. Readers cannot tell what these flags control, which invites misuse. Rename them to say what they mean, and keep the persisted "need_vibrate" preference and switch behaviour unchanged.

VibrateCheckListener copies the need_vibrate switch into AppState.autoRefresh and saves it under "need_vibrate" in the "config" preferences. BillHandler reads that same flag for two things. It decides whether to vibrate on fills, and it decides whether the notification uses DEFAULT_ALL or DEFAULT_LIGHTS. Nothing about it is an auto-refresh, so the name hides what it does. I'm renaming the field to vibrateOnFills everywhere instead of adding an alias, so there is only one source of truth.

In this listener the Javadoc and the assignment change, and the preference key stays "need_vibrate", so stored settings still load. UpdateActivity, SettingsFragment, BillHandler and the tests have to follow the rename. The same pass renames other AppState fields: eventListener, traderService and marketDataService become names that match their types. The tests should pin down two things. Unchecking the switch should persist across a restart and restore vibrateOnFills to false. With the flag off, a fill notification should be lights-only and should not vibrate.